The threat-selection screen stores its fragment under the tag "SelectAmenazaFragment2". That trailing "2" means nothing and does not match the class name. The list built from checked threats is also named vaguely. Please make the fragment tag match the fragment's class and give the checked-items list a name that says what it holds. Behaviour should stay the same. This is part of a wider naming cleanup.

In SelectAmenazaActivity, on a fresh start I add selectAmenazaFragment under the tag "SelectAmenazaFragment2". After recreation I fetch it back with findFragmentByTag using that same literal. The "2" suffix has no meaning in the code, so I rename the tag to "SelectAmenazaFragment" to match the class. Both the add and the lookup have to change together. If only one changes, the lookup returns null after a rotation. The two literals could share a constant, but a plain rename is enough here. I should probably search the project for any other place that looks this fragment up by its old tag.

In getCheckedItems, the local riesgoAmenazaFinal holds only the items where isChecked() is true, so checkedItems is the more accurate name. The loop and its return stay the same. The same kind of cleanup runs across ChangePasswordFragment and UpdateActivity. A test should check that after a configuration change the activity still finds the fragment by its tag, and that getCheckedItems returns exactly the checked entries in their original order.